In the swipe menu setup in OldTestActivity, the right-side menu item labelled "下载PDF" (download PDF) is held in a variable named `closeItem`. The name suggests a close action and misleads anyone reading the code. The variable should be named for what the item does, and behaviour should stay exactly as it is.

The swipe menu creator builds a single SwipeMenuItem with the text "下载PDF", a gray background, white text at size 16, a width taken from the `del_item_height` dimension, and a height of MATCH_PARENT. It then adds this item to `rightMenu`. The local variable is called `closeItem`, which is probably left over from sample code for a "close" button. Anyone reading it, or wiring up the click handler by menu position, may wrongly assume it closes something.

I'll rename the variable to `downloadItem` and update the `addMenuItem` call to match. It is a local inside this creator, so nothing outside it can refer to it, and no other file changes. The text, colors, sizes and order of the menu item all stay the same. That means no behavioural test is needed. Compiling the activity, then swiping a row to confirm the gray "下载PDF" item still appears on the right, is enough.